Deep links currently open nothing: Context.createDeepLinkIntent always returns null, so every link, whether for a cart, a login, a content page or a search, falls through as unmatched. Links in the app's scheme should open the screen they name again.

Right now createDeepLinkIntent is an interim stub that returns null for every Uri. Its comment says it should defer to resolveDeepLinkIntent(this, uri, contentViaIdEnabled) in app.ui3 once that code builds. The resolver sat in the article-content file, and that file does not compile on its own. So I am moving the resolver into its own file under the same ArticleContentKt multifile facade. That keeps it callable as before and lets it build apart from the article screens. It also needs AppHelpers.createViewIntent and ContentIdExtra to exist. With the resolver compiling, the stub only has to forward to it, keeping its signature so callers stay unchanged.

I am forwarding rather than copying the host-matching logic into this file, so that one copy of the logic stays authoritative. The resolver still returns null for a foreign scheme or an unknown host. A blank host opens the main route. Tests should pin these down: a foreign scheme yields null, a blank host yields the main-route intent, and "content" carries the codename along with the contentViaIdEnabled flag.